The receipt list view model no longer matches the lifecycle library's preferred API or the renamed receipt data source, so the receipt screen needs updating. Its load state must keep following the current data source after each refresh, and paging must still restart at page 1 when nothing is selected.

Right now `loadState` calls the static `Transformations.switchMap` with `receiptDataFactory.sourceLiveData` and `ReceiptDataSource::state`. That gives a LiveData that re-subscribes to whichever data source the factory last created, so the load state stays current after each invalidate. The refresh path calls `ReceiptDataSource.resetPaging(1)`, but only when `selectedItems` is null or empty. That check runs before `invalidate()` clears the selection. The data source's companion API is probably being reworked, with the state LiveData exposed as `stateLiveData` and the page reset done through `setPage`. The newer lifecycle artifacts favour the Kotlin `switchMap` extension over the `Transformations` object. Keeping the old calls would leave this file out of step with both.

I'll call the extension on `sourceLiveData` and keep the explicit type arguments so that inference still resolves to `LoadState`. The page reset stays inside the same empty-selection guard and in the same order relative to `invalidate()`. Any other caller, such as the activity's `onDestroy`, has to switch to `setPage(1)` as well. Other uses of `state` or `resetPaging` still need a look. A test should pin down that `loadState` follows a newly created source after invalidation. It should also check that refreshing with an empty selection resets paging to 1, and that refreshing with items selected does not.